The dialog binding exposes its three step groups as groupA, groupB and groupC. These names say nothing about which step of the dialog each group controls, so code that toggles visibility is hard to read and easy to get wrong. The fields should be renamed to say plainly which step they belong to, and every binding subclass and caller should keep working.

DialogBinding declares three public final Group fields, groupA, groupB and groupC, each of which controls the visibility of several views in the layout at once. The constructor takes them as positional parameters and assigns them straight through. The letter names hide the fact that they stand for a sequence of dialog steps, so anyone switching steps has to look up which letter means which. I rename them to groupOneStep, groupSecondStep and groupThirdStep in the field declarations, the constructor parameters and the assignments, and I keep the parameter order unchanged so that positional callers still pass the groups in the same slots.

These are public fields, so the rename breaks every reference to them. BeautyUseDfBinding clears tags on all three groups and must switch to the new names. Other subclasses and any dialog code that sets step visibility probably need the same edit. The group ids in the layout XML also probably need renaming, since binding field names normally come from the view ids, and I still need to check that. A build that compiles every subclass and caller will catch any reference I miss. A quick check that each step shows the right group confirms the mapping from A, B, C to one, two, three stayed in order.